The discount-code tests check that a member received a coupon by reading the coupons list on the member record from the stub server's member data. The stub server is changing so that the coupons a member owns are kept by its exchange side, per member number, and no longer on that record. These tests must follow that change. Scanning or typing a code, and refusing an unknown one, should still be checked against the member's real coupon list, so the tests keep proving that a code grants exactly one coupon and that a refused code grants nothing.

Today each test in DiscountCodeTest gets the MemberBackend from AppLauncher.startServer() and looks up the member by mobile "0912345678", and the typed-code test reads the size of the JsonObject's "coupons" array before acting. Afterwards it reads that array again to check the count went up by one and the new entry's "coupon_name". Once the stub server records granted coupons on its exchange side instead of the member JSON, the member's array probably stops changing, so these assertions would fail or stop meaning anything.

I keep the server returned by startServer() in a local, because both backends are needed. MemberBackend still finds the member, and the exchange backend's coupons("M000123") gives the owned list for that member number. I take that JsonArray once, before opening the exchange, and check it after the dialog appears. That relies on the backend handing back the same array it later appends to, not a copy. That needs a look in the backend. If it returns a snapshot, I'd have to fetch it again after each action. The member record offers another option: keep reading member.getAsJsonArray("coupons") and have the server mirror grants into it. But that leaves two places that can disagree, so I read from the owner instead.

The old tests worked from a baseline count. I now assert absolute sizes, which assumes this member's exchange list starts empty on a fresh server. For WELCOMECAFE the list should hold exactly one entry, "Free cafe latte", at index 0. After NOSUCHCODE is refused with "This discount code is not valid.", it should still hold one. ExchangeCentreTest and PointsMallTest move the same way, and the stub server's backends change with them. The scanned-code test only needs the server local here, because it checks points rather than coupons.